A video feed item that has neither a videoSiteURL nor a sourceURL crashes with a NullPointerException when its display style and video type are worked out. These items should still be handled without crashing. Without an h264URL, they should be treated as plain "video" content and played in a webview.

In FeedItem's video branch, url is taken from videoSiteURL, or from sourceURL when that is null. The comment there assumes the fallback is never null. That assumption is wrong. When both are null and there is no h264URL, url.endsWith(".mp4") throws while contentType is computed. Later, url.indexOf("youtube.com") would throw as well when choosing the VideoType. So I need to guard both dereferences and update the comment so it no longer claims sourceURL is non-null.

A null url means the item is not ".mp4". So contentType is "h264" only when h264URL is set, and "video" otherwise. For the VideoType choice, a null url is not a YouTube URL, so it should fall to WEBVIEW, not enter the YouTubeHelper switch. Embed HTML and h264 still take priority as they do today. I could substitute an empty string for url, but url may be used further down, so explicit null checks are clearer. Tests should cover three cases: both URLs null with no h264URL, giving "video" and WEBVIEW; both null with an h264URL, giving NATIVE; and an existing ".mp4" sourceURL, whose behaviour should not change.